Intent extra keys such as "param_trav_bean", "param_site_bean" and "param_point", along with request codes like 0, 2 and 3, are typed as bare literals in many places. A typo or a drifted value quietly breaks how screens pass data to each other. Each key and code should be defined once and shared.

Right now MainActivity's list click puts the selected TravBean into the intent under the literal "param_trav_bean". SiteActivity, SiteMapFragment, NewSiteActivity, AlertUtils and MainListAdapter each retype the same string for their puts and gets. NewSiteActivity also sends and reads "param_point" with request code 0, and AlertUtils starts the camera with 2 and the gallery with 3. If one side gets the spelling wrong, getSerializable returns null. SiteMapFragment and NewSiteActivity already warn that a missing bean makes them throw.

I'm putting these in a single Const class under core: PARAM_TRAV_BEAN, PARAM_SITE_BEAN, PARAM_POINT, REQ_CODE, CAPTURE_OK and SELECT_PIC_OK. Every call site then imports it. The string values must not change, and CAPTURE_OK and SELECT_PIC_OK have to keep equal to whatever codes the result handlers compare against. Those handlers probably still need to switch to the constants too. Comments that name request 2 or 3 should refer to the constants instead. A test should check that a TravBean sent from MainActivity comes back out in SiteActivity.